The actor fields in SpawnParams have misleading names. The flag set while the player swings is called `alive`, the flag for a struck enemy is `hit`, and similar mismatches run through the class. The fields should be renamed to say what they mean, so the game and its tests read correctly and nobody misreads an attack flag as a life flag.

Today `alive` turns true during the player's attack, and GameView counts the swing in `speedX`, ending it at 8 ticks, or 10 for weapon 1. `hit` marks an enemy that has been struck and is going down. `visible`/`flipped` describe whether a falling enemy has landed, and `targetX` actually holds a Y coordinate to land on. `shotTimer` and `score` are also misnamed. I am renaming these in SpawnParams to `striking`, `attackTicks`, `dying`, `dyingTicks`, `stunned`, `landed`/`falling`, `landingY`, `age` and `randomMove`. This is a pure rename: no values or conditions change, so behaviour should stay identical.

Every reader has to follow the new names. That includes GameView's attack loop and platform landing check, and this level test. In the test, the foe setup now sets `landed = true` and `falling = false`, and picks the first foe that is not `dying`. `attack()` waits for `foe.dying` and then for `!game.player.striking`. The test should still pin down that pressing SELECT kills the adjacent foe and that the strike finishes. Any other references to the old names in the project probably still need a look.